The preview singletons are named firstEntry and secondEntry, which says nothing about what each holder draws. Callers such as the editor lambda tests can't tell which preview body they invoke. The holders should be named after the padded layout and icon box bodies they wrap.

PreviewSingletons holds two ComposableLambdaImpl instances with fixed keys. One is built on ComposableLambdaSwitch.paddedLayout and the other on ComposableLambdaSwitch.iconBox, but they are exposed as firstEntry and secondEntry. EditorLambdasTest calls PreviewSingletons.secondEntry, and a reader has to check the declaration to learn that this is the icon box body. I'm renaming the fields to paddedLayoutEntry and iconBoxEntry and keeping the keys 798803697 and 419621164 unchanged, so composition identity stays the same. Only the names carry meaning. I could document the order in a comment instead, but an ordinal name would still mislead.

Every reference has to move with the rename. That includes the test's invocation, which becomes iconBoxEntry, and the comment in the switch's default case that mentions firstEntry. Other references probably need a search too. The test should keep invoking the icon box holder and composing without error, which confirms that the renamed field still wires to the same switch body.